Several REST handler classes follow the same wordy pattern. They build a value, store it in a local variable that is used nowhere else, and then return or throw that variable on the next line. This shows up in the verification helpers that throw a verify-failed exception, in the response builders, and in the receiver-context getters. The extra names add noise and make readers look for a later use that never comes, and static analysis flags them. The code should return or throw these values directly, with exactly the same behavior, messages and status codes as today.

In the abstract URI base class, each verification failure builds a ResponseIncludedRuntimeException by calling createVerifyFailedResponse, stores it in a local named rire, and throws rire. This happens in the root check, the root-or-child check, and in each branch of the root/child link validation: unknown root, unknown child, child not allowed, root not an allowed parent, and child not eligible in this API. createGoodAtomResponseWithXmlOnly builds a Response, assigns it to result, and returns it. The receiver-context getter casts the context to IReceiverContext2, assigns it to result, and returns that. None of these locals is read a second time.

No functional bug is involved. The cost is readability, and the same pattern repeats across sibling classes: AbstractWebUri, the RMC clients, CommandHandler, FileIdUri, ChildInstanceDoOpUri, the ChildAnchor URIs and LogonUri. A reader has to check that the temporary is not used again, and analysis tools flag a "local variable immediately returned/thrown". Fixing the pattern in all those classes together keeps the style consistent across them.

The simplest move is to inline each one: throw the result of createVerifyFailedResponse directly, return the builder chain directly, and return the cast expression directly. I considered changing createVerifyFailedResponse so it does not throw by itself, since the existing comment says it already throws and the outer throw is never reached. That would change control flow and is out of scope. Keeping a throw keyword in front of the call still matters, because the compiler needs each path to end in a return or a throw, and the explicit throw also tells readers the branch ends there. I leave the comment about the message text not going into the 400 response as it is.

The edge cases come down to evaluation order and types. In every case the expression is evaluated exactly once, as before, so the message arguments are built the same way: R, C, and childUsage.getName() in the REST001E branch. The declared types were identical to the expression types, ResponseIncludedRuntimeException, Response and IReceiverContext2, so no widening changes which overload is picked or what the method signature means. In the switch default branch, throwing directly still ends the case without a fall-through.

Nothing outside these method bodies has to change. The method signatures, the message keys REST000E, REST001B, REST000C, REST001C, REST001D and REST001E, and the status and type set on the XML response all stay the same. The sibling classes get the same mechanical inlining. Any import of ResponseIncludedRuntimeException probably still has a use elsewhere in the file, but I should check that before removing it, so no import is left unused.

Tests should pin down that behavior does not move. A failed root verification should still produce the same response and message key. An unknown child, a disallowed child, a disallowed parent and an ineligible child should each raise the exception carrying their own message. createGoodAtomResponseWithXmlOnly should still return the given status code with type application/xml and the XML entity. The receiver-context getter should return the context when it is an IReceiverContext2 and null otherwise. Existing tests for these paths should pass unchanged.